The track-info and "now listening" code in the audio activity is hard to read. Its local variables carry vague or misleading names: a generic `s` reused for unrelated strings, `view1` for the divider line next to each field heading, `trackAt` for what is really a track title, `myMetadataListener`, and a long-form exception name. Anyone working on the info dialog has to keep decoding what each one holds. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: the same text, the same visibility rules and the same asset paths.

The share-text block asks `audioService` for its current title and builds the "listening to" string only when the title is non-null, non-empty and not the no-track placeholder. It stores that title in a local called `trackAt`. The name suggests a position or index, not a title, so I rename it `trackTitle`. The condition and the `getString(R.string.listening_to, ...)` call stay as they are.

The track-info dialog is where most of the noise is. The title section uses `s` for the title text and falls back to `track_has_no_title` when it is empty. Artist, album, year, shoutcast and description each fetch a heading, a line and a text view. Each shows all three when the field has text and hides all three with GONE when it does not. The heading goes into `view` and the divider into `view1`, and the numeric suffix says nothing about the divider. I rename `view1` to `lineView` everywhere in the method, since it is one local reassigned for each field. I rename the title's `s` to `title`.

I could go further and fold the five near-identical blocks into a helper that takes the three view ids and a string. The code clearly invites that. But the description block does extra work in its visible branch that the other fields do not, so a helper would either need a special case or leave that block outside it. Either way the change stops being a pure rename and becomes harder to review. I keep this pass to names only and leave any restructuring for later.

In the metadata-loading part, `myMetadataListener` becomes `metadataListener`, and it is passed the same way to both `AssetMetadataTask` and `LocalMetadataTask`. The asset branch reuses `s` for the path it opens. When the playlist folder is non-null and not empty, the path becomes folder + "/" + uri; otherwise it stays the raw uri. I rename it `assetPath` so the `openFd` call reads clearly. The caught `IOException` becomes `e`. The catch body is otherwise untouched: it prints the trace, clears `trackInfoTask` and `gettingTrackInfoItem`, and falls through to the handler.

I need to check scoping. Each renamed local must not shadow a field or clash with another local in the same block. `title`, `lineView`, `assetPath` and `trackTitle` are new names, so I should confirm the class has no fields with those names that are meant to be read there. The earlier `s` in the share block is a separate local in a different method or scope. I leave it alone apart from the `trackAt` rename. Every reassignment of `view1` has to be renamed, including the ones at the start of each field block. Missing one would either fail to compile or, worse, still compile if some `view1` remains in scope, so I search the method after editing. Nothing outside this file refers to these locals.

There is no behaviour change to test, so the existing behaviour is what a check should pin down. The dialog should show the no-title text for an empty title. Each optional field's heading, line and text should be VISIBLE or GONE depending on whether it has text. An asset in a playlist with folder "audio" and uri "a.mp3" should be opened as "audio/a.mp3", and an empty folder should leave the uri unchanged. A failed asset open should still show the dialog.